Callers of the tree-making operation and of pipeline procedures' `next.process` still cast every result to `DataModelTree` by hand. These casts clutter the code and hide type mismatches until runtime. Results should be usable as `DataModelTree` directly, with the compiler checking the type.

Right now `CrossTabCreator` builds `yTree` and `xTree` by casting the result of `DirectHyperOperations.TREE_MAKE.operate(...)` to `DataModelTree`. The same pattern shows up with `Operations.TREE_MAKE`, with `next.process(...)` in the sort, gist-sort, paging and tree-expand procedures, and with `CollectionUtils.getFirstElement` returning an untyped target that gets cast to `BITarget`. The cause is that these APIs return a raw or wider type, so every caller has to restate the type. A cast that fails only shows up as a `ClassCastException` at runtime.

I'd rather make the operations and utilities generic, so their return type follows from how they are declared, and then drop the casts at each call site. The alternative, wrapping each cast in a small helper, keeps the unchecked conversion. It just hides it. The other call sites also need their casts removed, including the `(Object)` casts on `yTree.getValue()` in `CrossTabPrinter`, and any call site that really needs a narrower type must now compile without a cast. Tests should confirm that the built trees and cross-tab summaries come out unchanged.